The retirement loading skeletons still draw their shimmer bars through the old ComponentFactory lookups (skeletons(), accountShimmerSkeleton(), shimmerLoader(), divider()) and take widths and heights as raw Floats. Move ContentRowLoadingSkeleton and its sibling skeletons onto the design system's current shimmer component with Dp sizing, so they keep compiling against it and look the same as before.

ContentRowLoadingSkeleton takes a Float fraction that defaults to FractionalScreen.fraction(1). It builds a shimmer through ComponentFactory.skeletons().shimmerSkeleton(fraction = …, height = labelSkeletonHeight()) inside a Box that has only horizontal padding. The replacement shimmer is SchwabAccountShimmerSkeleton.shimmerSkeleton. It takes a width and a height as Dp, and the parameter is named width rather than fraction. FractionalScreen.fraction and labelSkeletonHeight probably now return Dp as well, which needs confirming. So I change the parameter type to Dp, import androidx.compose.ui.unit.Dp, and pass the value as width. I keep the public name fraction so callers that pass it by name still compile. The change is only the type: anyone passing a Float literal has to switch to a Dp. I drop the factory indirection instead of adding a shim, because the sibling skeletons make the same move.

HeaderLoadingSkeleton and LabelValueRowLoadingSkeleton get the same Float-to-Dp change. ButtonLoadingSkeleton also moves to the property-style EverestTheme.colors.background.skeletonContainer. The chart, table and badge skeletons switch to SchwabAccountShimmerSkeleton and SchwabUIDivider, and their labelSkeletonHeight import is fixed. Callers with non-default fractions still need a check. A preview or screenshot test should confirm that the content row shimmer stays centred at the same size and height.